The activity centre's composables are all single-letter public methods on ActivityCenterComposables: a, b, c, d and e. Reading call sites, restart lambdas or stack traces means checking each letter against the doc comment to tell the activity card from the category tabs, the entry point, the restart wrapper and the screen content. Each of these functions should have a name that says what it is, and every caller and every comment that mentions a letter should use the new name. Rendering, recomposition and navigation to the activity centre must behave exactly as they do now.

Today ActivityCenterComposables exposes five composables with no meaningful names. a draws an activity card: cover image, name and summary, clickable as a whole. b draws horizontally scrolling category tabs with one shown as selected. c is the entry point, and it resolves the ActivityCenterViewModel from the current ViewModelStoreOwner when none is passed. e gives the content its own restart group and forwards the parameter bits with bit 0 cleared. d collects the UI state, clamps the selected category index and shows the scaffold. The doc comments already say all of this, so the names are the only thing hiding it.

There is no bug to fix. The cost is readability: ActivityCenterContent calls b and then a inside its list, and ScreenContent calls c through a fully qualified name. From those call sites you cannot tell what is being drawn, and the restart updaters are no clearer. I want each name to match its doc comment: ActivityInfoCard for a, CategoryTabs for b, ActivityCenterScreenRoute for c, since it resolves the view model the way a route does, ActivityCenterScreen for the wrapper e, and ActivityCenterScreenContent for d.

I rename the methods in place. I considered adding descriptive wrappers that delegate to the letters, but that keeps the opaque names alive and doubles the public surface. It also does nothing for the restart paths, which would still call the letters directly. A plain rename keeps one function per role.

The parts that matter for correctness are the references that are easy to miss. c's updateScope lambda calls c again with updateChangedFlags($changed | 1), so it has to call the renamed route itself. c calls e, and e calls d, and both calls move to the new names with the same masks: defaultsChanged & 0x3fe in the route and changed & 0x3fe in the wrapper. ActivityCenterPagerUpdater picks between e (variant 0) and d (variant 1), so both branches and its class comment need updating. ActivityInfoCardUpdater and CategoryTabsUpdater each call one method and describe it in a comment. I also leave the startRestartGroup keys (1880902830, 1143283896, 1277979689, 1789479046, 298595030) and all the changed-bit logic untouched. The change is names only.

Outside this file, ActivityCenterContent needs its calls to b and a updated, and ScreenContent needs its qualified call to c updated with the same arguments: the action, the remembered ProfileSettingsNavAction and a null view model. The compiler catches any missed Java call. Anything that finds these methods by string still needs a look, such as keep rules or reflection, if the project has any. A search for "ActivityCenterComposables." across the project should turn up nothing still using a single letter.

Since behaviour should not change, a test should pin that down rather than the names. Opening the activity centre from the settings screen with no view model supplied should still resolve one and show the scaffold with tabs and cards. Selecting a tab should recompose the tabs with the new selected index, and the index should still be clamped when the categories shrink. Clicking a card should still fire its onClick. A state change that restarts the content group, and separately the wrapper group, should rerun the right function. That covers both pager updater variants after the rename.